Several public names across the connection and message code are misspelled: requsetId, isInterupted, onConencted, printFielIds and addhandler. Anyone implementing the listener or notifier interfaces, or reading request IDs, has to type the typos. The names should be spelled correctly so the API is easier to read and to find by search.

Right now, Message exposes getRequsetId and updateRequsetId, and setReplyExp calls the latter. Connection's transfer listener declares isInterupted, and its MtNotifier declares onConencted. Message also has printFielIds, and MessagePathHandler has addhandler. These names reach callers and implementers: the reply matching in Connection and MessageHandler, the download and upload loops that poll for interruption, and RouterActivityNotifier. This test file depends on them too, through the requsetId property access and the isInterupted override in its fake listener. The fix is a plain rename everywhere, not keeping deprecated aliases. The code is one project and I can update every call site together, so aliases would only keep the typos alive.

In this file only two spots need changing: the property read becomes requestId, and the override becomes isInterrupted. The parameter named progres in the test's setProgress override can stay as it is, because Kotlin overrides do not need to match parameter names. Its interface counterpart gets renamed to progress anyway. I'll leave RouterActivityNotifier's conenction parameter alone too. The existing test that builds 400,000 IDs across two threads still checks that updateRequestId stays synchronized after the rename. The other tests need to compile against the new listener name, which confirms every implementer was updated.